The gallery home screen no longer has its search and "upload to event" buttons. The test that uploads to an event picked from the idol's days still reaches the event picker through the upload-to-event button. It needs to open that picker directly for idol 1, so it keeps working once those buttons are gone.

Right now uploadToAnEventPickedFromTheIdolsDays signs in, opens the video home with NavigationRoutes.openGalleryVideoHome(1) and clicks btnUploadToEvent. It then picks up the started GallerySelEventActivity. The home activity is losing its btnSearch and btnUploadToEvent listeners, and the binding class is losing those fields. The test would no longer compile, and the home screen would no longer offer a way to reach the picker anyway. I could route through some other entry point, but the test is about choosing a day and an event, not about the home screen. So I open the picker directly with the shared open helper, using the "/star/gallery/sel/event" route and "key_idol_id" set to 1. That is the same idol the old path passed, and it is the same approach the search test is taking.

The GalleryVideoHomeActivity import goes away and com.rensanix.ringme.open is imported in its place. Everything after obtaining the screen stays the same: it waits for the days recycler to fill and carries on from there. The test still has to prove that the picker receives the idol id through the route extra and loads that idol's days without the home screen in front of it.